MemberNameResponseHandler and the other response handlers extend an opaque library class, com.loopj.android.http.e, and override a callback named a(int, String). That makes the code hard to read and fragile. They should use the library's real AsyncHttpResponseHandler type and its onSuccess callback, so the intent is clear.

Today MemberNameResponseHandler extends com.loopj.android.http.e and overrides a(int, String), calling super.a first. It then acts only when the status is 200, and a non-200 status or an empty body ends silently. The class and method names say nothing about what they are: a success callback on the async HTTP response handler. The same pattern repeats in many handlers, including UserBalanceHandler, MemDetailResponseHandler, RoleChangeResponseHandler and PriceAdjustResponseHandler. So I want to switch them all together to AsyncHttpResponseHandler and onSuccess, not just this one.

The body stays as it is. Only the superclass, the overridden name and the super call change, and @Override will catch any signature mismatch at compile time. I need to confirm that the library on the classpath really exposes AsyncHttpResponseHandler with onSuccess(int, String). I also need to check that nothing else still refers to the old e type. A test should confirm that a 200 response with a body still updates memberDetail, and that a non-200 status or an empty body leaves it untouched.